The Robolectric UI tests repeat the same dozen lines to build and save a goal: name, schedule flag, today's start date, and for a scheduled goal an objective, amount, weekly cadence and far-off end date. Tests should instead state a goal in a single line, so they read clearly and cannot drift apart.

In DetailTest, openGoal builds a GoalModel by hand. It sets the name "Piano", the schedule flag and today's start date via Utilities.getDateFromUnixTimestamp. When scheduled, it also sets objective 100, amount 40, "weekly" and end date "2099-01-01", then passes the model to the base class's store(GoalModel). HomeTest's insert repeats the same block with 200 and 20. LaunchTest builds its own unscheduled goal with a fixed start date. The common part is everything except the name, the flag and the two amounts, so I'll move the construction into AppTestCase.store and give it the parameters name, scheduled, objective and amount. AppTestCase then needs the Utilities import.

I'd rather do this than leave each test holding a small private builder, because every caller wants the same defaults. DetailTest then drops its GoalModel import but keeps Utilities, and HomeTest drops Utilities but keeps GoalModel for insertTraditionalRecord. For unscheduled goals, objective and amount are ignored. LaunchTest's goal now starts today rather than on its fixed date, which should still be fine because that test only checks that the stored key comes back. The existing assertions stay as they are and keep the values the same.